The presenters, among them RechargeDetailPresenter, type their injected imageLoader and appManager fields with unclear short names, b_2 and f. The fields should use the framework's real ImageLoader and AppManager types so the code reads clearly and the injection stays consistent across presenters.

Right now RechargeDetailPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and declares its lateinit imageLoader and appManager fields with those types. The names say nothing about what the fields hold. The same pairing runs through many presenters and their injector classes, for example AboutPresenterInjector and ReportPresenterInjector. The fields are clearly meant to be the arms framework's image loader and app manager, so I'm retyping them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swapping the imports to match.

A type alias or a thin wrapper would leave the unclear names in place, so I'm doing the direct rename. The injector classes, with their inject… and set… methods, have to take the same parameter types, otherwise field assignment breaks. I'll update them together and check that the Dagger modules still provide these types. A test should build the component and confirm both fields are populated with the framework types.